The cancel-order dialog no longer compiles. Its imports still point at the old package for the base dialog class and at the old cancel-reason type enum, but those types have been moved or renamed across the codebase. The dialog needs to use the current names so the build passes again. It should still show only the branch's cancel reasons that are meant for cancelling an order.

Today CancelOrderDialog extends BaseDialogFragment, imported from the base package, and uses CancelReasonType. In one branch it loads every cancel reason for the branch through SQLiteAreaBL.getAllCancelReason with MISACommon.getCachedBranchId(). It then calls InventoryItemFilterUtils.filterCancelReasonsByType with CANCEL_ORDER, which removes the non-matching reasons from the list in place. In the other branch it takes the list from OrderBusinessHelper. The rename is project-wide. filterCancelReasonsByType now takes CancelReason3. CancelReason stores and returns CancelReason3 in its lazily cached enum field. CommonBussiness also imports it under that name. So the dialog's old import no longer resolves, and its argument no longer matches the parameter type.

I'll point the base-class import at the common package, alongside AppConfig and CommonHelper, and pass CancelReason3.CANCEL_ORDER. The filtering stays the same: the same constant drives the same in-place filter, and the OrderBusinessHelper branch is untouched. I still need to check that BaseDialogFragment in common offers the same overridable hooks the dialog relies on, because a base-class swap could change its lifecycle. A test should confirm the database path still keeps only CANCEL_ORDER reasons.